Several UI tests each walk to a store course page or switch the home screen's bottom tab in their own way. The store tests' course-page helper logs in by itself, so a test that already has a signed-in home, such as the batch details test that opens the "Mechanics" course's Live tab, cannot reuse it. That test copies the whole navigation by child position instead. Tab switching is also written twice, once in the store tests and once in the batch test support. I want one shared way to open a bottom tab, and a course-page helper that starts from an existing home screen. Then every test reaches these screens the same way and none has to rely on list positions.

Right now `StoreTest.coursePage(backend, phone, name)` calls `TestApp.login` itself. It finds the `BottomNavigationView` by `R.id.home_tabs`, waits until a menu item titled "Store" exists, and selects that item. Then it clicks the "All courses" row and goes on to the named course. `BatchTestSupport.openTab` does the same tab selection, using its own `await`. `BatchDetailsTest.studentNarrowsACourseTestsLeaderboardToABatchAndSharesIt` cannot use `coursePage`, because `loggedIn` already gives it a home. So it calls `openTab`, clicks `store_list` child 0, waits for two children, and clicks child 1. It relies on positions and assumes child 1 is the right course.

I'm moving tab selection into `TestApp.openTab(home, title)`, next to `login` and `waitFor`, because both the store tests and the batch tests already depend on `TestApp`. Putting it in either one's helper would make the other reach across packages. I'm changing `coursePage` to take the home `Activity` rather than backend and phone. Every current caller then passes `TestApp.login(backend, phone)`. I'll keep the login outside the helper rather than add an overload, so there is one path. The callers are the store tests, `StoreTabsTest.j40`, and `CouponAndCreditTest.j41`. The batch test then calls `StoreTest.coursePage(home, "Mechanics")` and finds the Live tab with `StoreTest.row(course, "Live")`. `row` matches by text prefix, not exact text, which probably does no harm here.

Beyond that, I have to drop the `openTab` imports from `BatchListsTest` and `BatchDetailsTest`. I also need to delete the helper from `BatchTestSupport` along with its now-unused `R` and `BottomNavigationView` imports. The behaviour to keep is that each test still lands on the same tab and course page. The existing tests cover that: j38, j40, j41, j42, the batch list and batch details tests. They must pass unchanged apart from how they call the helpers.